Request-building code across the app wraps OkHttpUtils builder chains in explicit (PostRequest) and (GetRequest) casts. These make simple calls hard to read and keep imports alive only for the cast. The calls should read as plain fluent chains and send exactly the same requests.

In BabyListActivity, the call to findPatientInfoByUser wraps the whole chain in a cast to PostRequest before calling execute. The chain is OkHttpUtils.post(url) with tag(this) and the params for "bundleVersion" and "userId". That cast is the only reason com.lzy.okhttputils.request.PostRequest is imported here. The builder's tag and params methods probably already return the concrete request type, so the cast adds nothing. The other call sites changing alongside this one drop the same casts, which supports that. I drop the cast and its extra parentheses, call execute straight on the chain, and remove the unused import.

The URL, the parameters and the OnResponseListener<BabyList> callback stay exactly as they are, so runtime behaviour should not change. I still need to check that nothing else in this file uses PostRequest before I delete the import. A build is the main test here. A check that the request still posts bundleVersion and userId to the same endpoint would confirm nothing shifted.